The login popup decides whether to show the terms-of-use checkbox, tick, text and link based on a flag named after a banner. The name hides what the flag actually controls, so anyone configuring the SDK can easily misread it. The flag should say what it governs: the terms-of-use panel on login.

In DzoPopupLogin, the public boolean isBannerEnabled on the DzoSDK instance does two jobs. When it is false, termsCheckbox, termsTick, termsText and the other terms views are set to INVISIBLE. When it is true, termsText and termsOfUseLinkText get their localized Login_TermsOfUes_Text_00 and Login_TermsOfUse_Text_01 strings. Nothing about a banner happens in either place. I am renaming the field in DzoSDK to termsOfUsePanelEnabled and updating both checks so they read the new name. The logic stays the same and only the name changes. I am not adding a second flag or keeping the old one as an alias, because two names for one setting would invite them to drift apart. I am also tidying DzoSDK itself, renaming the temporary parse variable tempAutoCall and inlining axbCheck.

Because the field is public, any other code that reads or writes isBannerEnabled, including wherever it gets its value, still needs checking so the build keeps compiling. A test should confirm that the terms views are invisible when the flag is false, and that the localized texts are set when it is true.